Several callbacks and locals across the app carry meaningless or misleading names. Examples are single letters like i, i1, b and s, and the note dialog's value and listener argument are named "beats" even though they hold notes. In the metronome's click handler, a nullable manager local exists only to be dereferenced after the switch. Readers have to trace code to know what a value means. Rename these so each name says what it holds, with no change in behaviour.

In MetronomeFragment.onClick, a local BeatSettingManager m starts as null and an int b starts at 0. Only the ivMetronomeAdd and ivMetronomeReduce cases assign m = mBeatSettingManager and compute b as getBpm() plus or minus one. Every other case returns, so m.setBpm(b) after the switch relies on that invariant, and the comment has to promise m is never null. The alias adds nothing, because both cases use the field. I plan to drop m, call mBeatSettingManager directly in both cases and at the shared setBpm, and rename b to bpm. That removes the null path entirely, so the comment can simply say the other cases return early. I'm not adding any bounds: the existing note says limits belong to BeatSettingManager.setBpm and setBpmControl rereads the stored value.

The note dialog listener's parameter is named beats but is passed to setNotes. I'll rename it to notes, which means NoteDialog's field currentBeats, its setter argument, and OnNoteConfirmListener.onNoteConfirm's parameter all become notes-based. The same cleanup applies to other activities' callbacks: onPreparedPhoto becomes prepared and total, onPreparingPhoto takes progress, SaveDialog's onSave takes name, the transition onFinish takes suc and path, and the audio seek and time callbacks take progress, fromUser, cur and total. These are parameter renames only, so interface signatures stay compatible. A test should confirm add and reduce still change the stored bpm by one, and that confirming the note dialog stores the centred wheel value.